In HomeInsightsViewModel, two calls cast `getApplication<Application>()` to `Context` before passing it on, which is redundant. The compiler flags these casts as warnings. The calls should pass the application directly, with no change in behavior, so the code is cleaner and the build stays warning-free.

When the view model builds an insights component, it sets `onClickListener` from `getComponentListener(getApplication<Application>() as Context, this, type)`. In `showError`, it passes `getApplication<Application>() as Context` to `DashboardCardGenerator.buildErrorDashboardCardWithoutAction`. `getApplication<Application>()` already returns an `Application`, and `Application` is a subclass of `Context`, so the `as Context` casts add nothing. They can never fail, the compiler reports them as useless casts, and they suggest a conversion is happening when none is.

I'll remove the casts and leave the generic type argument, because it pins the return type of `getApplication`. Assuming both callee parameters are typed `Context`, probably worth a quick look, the argument still upcasts implicitly and overload resolution doesn't change. Behavior stays identical, so no new test is needed. It's enough that the code compiles and the existing component and error-card tests still pass.